The Alipay payment tests are flaky. They wait only for the "支付失败" toast and then read the recharge or order list from the fake backend. Sometimes the record is not there yet, and sometimes a late backend answer from one test lands in the next one. I want these tests to be deterministic.

In CenterTest, the test waits with Backend.idleUntil until the latest toast reads "支付失败". It then takes the first WalletApi recharge for buyer.userId with findFirst().get(). The toast and the server-side recharge are separate events, and nothing orders one before the other. The toast can win, and then get() fails on an empty Optional. The toast could even be left over from earlier work. So the wait condition has to cover both things the test reads: the failure toast, and at least one recharge for this buyer in WalletApi.of(server).recharges. Because it matches on the buyer's own userId, other users' recharges cannot satisfy it.

CenterWalletTest and PartyPublishTest have the same race, so they get the matching stricter waits. In CenterWalletTest the wait is for the expected count of 2. I also plan to make leftover answers settle after each test through a test application, so they stop bleeding into the next test. I am choosing a precise condition over a fixed sleep or extra idle passes, because it is deterministic and still stops at the existing timeout. The test should pin down that the order has orderType "2" and businessId first.id.